The pager adapter casts its container to ViewPager before adding or removing pages. Those casts are redundant because ViewGroup already provides addView and removeView, and they tie the adapter to one pager class. Please remove the casts without changing how pages are added or removed.

In instantiateItem the adapter inflates a page, wires up its listener, and then calls addView(view, 0) after casting container to ViewPager. In destroyItem it casts container to ViewPager again, then removes the page view. Both addView and removeView are declared on ViewGroup, which is already the parameter type PagerAdapter hands in, so the downcast adds nothing. It only produces a lint warning about a redundant cast, and it would throw ClassCastException if the adapter were ever hosted by some other ViewGroup. I could keep the casts and suppress the warning, but dropping them is simpler and behaves the same.

Once the casts are gone, the ViewPager import has no remaining use in this file as far as I can tell, so I remove it too. The insertion index stays 0, and the surrounding try/catch that logs "Error in ViewPage Adapter" stays as it is. There is no new behaviour to test. A quick check that pages still appear and are destroyed while swiping is enough.